The share card saved or shared from the book share dialog often comes out without its pictures. The snapshot is drawn before the cover and QR code have arrived, so those areas are empty or show only the placeholder. The saved file should show the real cover and QR code. If either image cannot be loaded, the card should still be produced rather than hang. Saving should report failure when the file could not be written, instead of always reporting success. Tapping the QR code outside an invite should not send an empty statistics event. The full-page web snapshot should capture the whole document.

Today `confirm()` in the share-local flow inflates a fresh `magicbook_share_local_layout` and fills it through `fillShareLocalLayout`. It then calls `viewToBitmap` on the next line. `fillShareLocalLayout` only starts two Glide requests, one for the cover into `bookCover` and one for the QR code into `qrcode_iv`, and both finish asynchronously. So the bitmap is taken while those image views still hold nothing, or only the `share_local_code` placeholder. The picture handed to the callback, and then saved or sent to WeChat, is missing what makes it useful.

I want the snapshot taken only after both requests have settled, whether they succeeded or failed. I don't want a fixed delay, and I don't want to preload the images separately and then set them by hand, which would duplicate the options the QR request already carries. The lightest fit is to give `fillShareLocalLayout` an optional `RequestListener<Drawable>` and attach it to both builders. The dialog's own call passes null, and the snapshot path passes a counting listener. The counter starts at 2, or at 1 when `qrCodeUrl` is empty, because then no QR request is made. `TextUtils.isEmpty` agrees with the `qrCodeUrl != null && !qrCodeUrl.isEmpty()` guard inside the fill method. Both `onLoadFailed` and `onResourceReady` decrement it, so a broken URL still yields a card. Both return false so Glide keeps its normal behaviour and still applies the error drawable.

There is a timing catch. Glide calls the listener before it puts the resource into the target view. If I drew inside the callback, the last image would still be missing. So when the count hits zero, I post the `viewToBitmap` and callback work through `TaskUtils.getHandler()`, which lets Glide finish setting the drawable first. The patch-proxy signature of `fillShareLocalLayout` has to gain the listener in both its argument array and its class array.

Edge cases to keep in mind. An empty or null `coverUrl` probably reaches `onLoadFailed` rather than hanging, but that is worth confirming. The QR request only starts when `qrcode_iv` is found, so I should check that the local layout always has that id, or the count would never reach zero. This also makes the save and WeChat paths asynchronous, so anything that assumed the callback ran synchronously needs a look.

While here, I have three smaller fixes. The save path posts a QRCODE `ShareEvent` with a hard-coded `true`; it should carry `saveSuc`. In click reporting, the `channelEventMap` entry for the QR code probably has no share event at index 0. `StatisticsHelper.onEvent` is then handed a null name, so I skip the call when the event is null. In the full-page web snapshot, `enableSlowWholeDocumentDraw` only affects web views created after it is called, yet it currently runs after the `HybridWebView` is built. It has to move before construction.

Tests should pin down the real symptom. In the save test, I'll pause Glide requests before tapping save and resume them afterwards, so the images genuinely arrive late. Then I wait for the share event and compare a pixel in the saved PNG against the served cover image, instead of only checking that the height is positive. The WeChat-missing test must now wait for the event too, since the bitmap callback no longer fires synchronously.